The third-party binding switch in the login presenter selects its path using bare string literals for the open type ("1" to "4" and "11"). Nobody reading it can tell which provider each number means, and the values could drift from the rest of the app. Use the shared named provider types instead, with exactly the same binding behaviour as today.

Right now the switch on open_type in LoginPresenter sends "4", "3", "1" and "2" to the joint-login use case. It builds a JointInfo with only the open type and id set. "11" goes to mWXInfoCase in BIND_AFTER_LOGIN mode, with open_id used as the OAuth code. The literals work, but they are magic numbers. The comments have to explain them, and nothing ties them to the provider definitions used elsewhere. I'll use the THIRD_PARTY_TYPES constants in YohoMarsConst (QQ, SINA, EMAIL, MOBILE, WECHAT) and add the import. I won't add a local enum or a second set of constants, because that would duplicate a source of truth that probably already exists.

Because this is a switch on a String, each case label must be a compile-time constant. I still need to confirm that those fields are static final Strings with literal initialisers. I also need to confirm that the four grouped constants equal exactly "1" to "4" and that WECHAT equals "11". If any of them differs, a provider would silently fall into the wrong branch or the default. A test should feed each of the five values through the binding path and check that the first four reach the joint use case and "11" reaches the WeChat use case. The comments mention types by number, and that still holds as long as the values match.